The find screens give their search helpers misleading names. In the game dock view and the find-dock activity, the method that searches docks is named as a tribe search. In the friend tribe view, the tribe search is named teskAddFriends, which is both misspelled and wrong. A couple of search handlers also store the query in a variable called nickName. These names send readers to the wrong feature and make it easy to call the wrong helper. Each helper and local should be named for what it actually searches, with no change in behaviour.

In the game dock fragment, the public taskSearchTribe method builds a PublicApi.ParamSearch with the access token and the key, then loads dock results. It is called from the initial load, the search click, the head and foot refresh handlers, and the REFRESH_FIND_DOCK broadcast. FindDockActivity has a matching method with the same tribe name, and FindView calls the fragment's method from tabGameDock. Separately, FriendTribeView's private teskAddFriends is the real tribe search, built on FindApi.ParamFriendCircle. So the name "tribe" sits on the dock code, and the tribe code has an unrelated name.

I'll rename the dock methods to taskSearchDock in the fragment and the activity, and rename teskAddFriends to taskSearchTribe, so the tribe name ends up on the method that really searches tribes. This is a pure rename. The arguments, the page handling (advanced before the request in the foot refresh) and the empty-key reloads all stay as they are. I'm not merging the two dock implementations, because each holds its own list state and isSearchList handling.

Because the fragment method is public, every outside caller has to move with it: FindView for sure, and I'll grep the rest of the project for other references. While I'm in these files, I'll rename the nickName locals in the tribe and game-list search clicks to searchKey. The compiler is the main check here. A quick manual pass over initial load, search, refresh and the broadcast reload should confirm the same requests still go out.